The encoder base class is written against home-grown interfaces: ElementEncoder, StructureEncoder, SerialSaver and InstanceProvider. The kotlinx.serialization and Firebase components code it has to work with doesn't use these types, so subclasses and callers can't hand it real library serializers or providers. It should implement and accept the library's own encoder, serialization-strategy and component-container types, so it fits with those APIs. Its current behaviour has to stay the same: each element is marked before its value is written, and a missing provider still gives null.

Right now AbstractEncoder implements ElementEncoder and StructureEncoder. Its beginStructure(descriptor, int) ignores the int and delegates to encodeStructure(descriptor). encodeSerializableElement calls encodeValue(descriptor, index) and then encodeSerializableValue with a SerialSaver. get(Class) looks up an InstanceProvider and returns null when there isn't one. None of these types belong to kotlinx.serialization or Firebase, so the class can't satisfy the real Encoder/CompositeEncoder contracts or a ComponentContainer. That is the root of the mismatch, and sibling files have the same problem. The decoder base class, the array serializers and the coroutine helpers are moving to CompositeDecoder, DeserializationStrategy, Continuation and similar library types.

I'll swap in the library types directly rather than layering adapters over the old interfaces. Adapters would keep two parallel hierarchies alive for no gain. The plan is to implement ComponentContainer, Encoder and CompositeEncoder, and to take SerializationStrategy where SerialSaver was. I'll use com.google.firebase.inject.Provider in get. The two-argument method becomes beginCollection, matching the library's collection entry point, and it delegates to the single-argument beginStructure. Its size argument is still ignored, as before. The abstract encodeValue hook and the order of marking before writing stay as they are.

Subclasses that override the old signatures will probably break, so each one still needs a look, and so does getProvider's return type. A test should cover three things. Encoding a serializable element calls encodeValue before encodeSerializableValue. beginCollection returns whatever beginStructure returns for the same descriptor, whatever the int. get returns null when no provider is registered.